Calculated points whose expressions contain non-ASCII text, such as Chinese point names, get broken when they are added one at a time or in a batch, and reading the expression back does not return what was stored. The configuration export also writes names, aliases, descriptions, units and expressions into XML attributes raw, so text containing &, <, > or " produces a file that will not parse. Both should round-trip intact.

When a type-2 point is added, DBTable writes an int length followed by the expression bytes. Today len comes from getExpression().length(), which counts characters, while expressbyte comes from getBytes() in the default charset. For ASCII the two match. For something like 温度 they don't, so the prefix disagrees with the bytes actually sent and everything after it in the stream is misread. The batch-add path has the same two lines. In both places I take len from expressbyte.length, keeping the existing delete (action 2) handling where no expression is sent but a type-2 point still gets a zero length, and I correct the comment that currently describes the mismatch. The alternative of pinning a charset would change what the server receives, so I keep the default charset and just measure bytes.

For the export, the Table element's name, aliasName and desc are concatenated as-is. I route them through the XML-attribute escaper on DBPoint, the same one DBase and DBPoint use, so escaping stays consistent across the export. A test should add single and batched calculated points with non-ASCII expressions and read each expression back unchanged. It should also export names and descriptions containing &, <, > and quotes and confirm the XML parses and keeps those values.